Finding the index of the first list element that matches a predicate goes through several differently named helpers, split between FilterUtils and CollectionUtils. This file still uses FilterUtils.findIndex. Every call site should use one consistent helper so the behaviour is uniform and easy to follow.

In ProductDetailsIntentHandler, the position of the clicked related item comes from FilterUtils.findIndex with a predicate that calls matchesRelatedItem. That Integer becomes the item index in NavigationEvent.OpenProduct. Other call sites reach for indexOfFirst, indexOfFirstOrNull, an unclear CollectionUtils.b, and CollectionUtils.findIndex, and they are spread over two utility classes. I want a single CollectionUtils.indexOfFirstMatch everywhere. I am choosing that over keeping findIndex because the name says it returns the first match, and because the other files are moving to the same name. Nearby helpers such as nullIfEmpty and slice (as sliceOrEmpty) move onto CollectionUtils too.

The contract to keep is a nullable Integer: the first matching index, or null when nothing matches. This call passes index straight into the event, so a null has to stay a null and must not turn into -1. The FilterUtils import in this file probably needs to become CollectionUtils, and I still need to check that. A test should pin down that the first match wins and that no match gives null.